The dynamic screen activity has no test showing that a generic "dynamic" deep link really opens the server-driven page it names. Add coverage that follows the app's own link-building path, so a broken or dropped handoff from deep link to page is caught. The test should check which page loads, that it runs as a standalone screen, and that the toolbar title is right.

The activity test already covers specific screen codes. One example is SCREEN_BATCHES, where it checks that a TutorBatchesFragment is attached under that tag and that the FAB starts CreateBatchActivity. Nothing pins down the SCREEN_DYNAMIC path, where the page is a DynamicFragment whose content depends on a query string carried in the link. The tutor and student home tests now assert that tab 0 is a DynamicFragment with query "home", so this screen deserves the same kind of check. I want the test to enter through DeepLinkNavigator.getDeeplinkIntent instead of a hand-built Intent. That way it catches any mismatch between the extras the navigator writes and the ones DynamicScreenActivity reads. A handcrafted intent would only repeat my assumptions.

The test builds a DeeplinkModel with screen "SCREEN_DYNAMIC", paramOne "offers" and paramTwo "Offers", and opens the activity through Backend.open. It then fetches the fragment by tag "SCREEN_DYNAMIC" and asserts three things: getQuery() is "offers", isStandalone() is true, and the action bar title is "Offers". Using two differently cased strings shows which parameter feeds which output, so a swap of paramOne and paramTwo fails. I still need to confirm that DynamicFragment exposes getQuery and isStandalone publicly. If it doesn't, those accessors have to be added. I also need to check what the trailing int argument to getDeeplinkIntent means.